On the options screen, the Wi-Fi list and the flight flex, shortcut boarding and shortcut security cards should keep exactly one divider between their rows, however often the screen is redrawn. Today a new view state, such as confirming a Wi-Fi choice in its sheet, probably adds another divider each time, so the spacing grows. This needs a regression test in the extras flow tests that fails if that happens.

Only a test file changes, so I am pinning down behaviour rather than fixing it here. The options screen draws its Wi-Fi list and the flightFlexCard, shortcutBoardingCard and shortcutSecurityCard lists again whenever the view state changes. If the setup code adds an item decoration on every render without first checking itemDecorationCount, the decorations stack up. Whether the screen behaves correctly now is something I still need to confirm in OptionsActivity's rendering code. The test has to check the count directly, because stacked decorations only show up as slightly wider gaps and are easy to miss by eye.

I will open OptionsActivity for a round-trip booking with the 1S bundle, since all four lists appear in that setup. Then I tap btnWifiAdd, iv_plus_btn and btn_done, which produces a fresh state and a redraw. Checking that balance_due reads $8.00 shows the choice actually went through. Otherwise a flow that never re-rendered would pass without testing anything. Finally, I cast each view to RecyclerView and assert that every itemDecorationCount is exactly 1. That needs a RecyclerView import.